Code across the client fetches services through Services.getService and then casts the result to the class it just passed in, for example `(LoginServices) Services.getService(LoginServices.class)`. These casts are redundant noise. They should go, so the lookups read cleanly and the compiler does the type checking.

In this listing, init casts the results of Services.getService(ItemCotacaoServices.class) and Services.getService(ItemCotacaoFornecedorServices.class) to those same types. checkPermission wraps the LoginServices lookup in a cast before calling getSessao. Every call site repeats its type twice, once as the class literal and once as the cast. The same pattern appears in many editors and listings. I'm relying on getService being, or being made, generic over the Class argument so that it returns that type. That has to be confirmed in Services itself, because without it, removing the casts breaks compilation.

Given that signature, the right fix is to drop each cast where it sits. A local helper or a typed field initializer in each class would not remove the duplication. Behaviour should not change. The same service instance is returned, the fields stay typed as before, and the permission checks still require COTACAO with VALOR_VISUALIZAR. The other call sites get the same treatment. A clean compile of the whole project is the main check, since it would catch any call site where the inferred type does not match the declared one.